The row inside the marketing in-app message dialog builds its measure policy from opaque references (`o_2.a`, `x1.b_2.j`). A reader can't tell what horizontal arrangement or vertical alignment the row uses. Please make the layout intent readable using the standard Compose names, without changing behaviour.

In `MarketingInAppMessageDialogLambda`, the row that holds the two text fields and the separator gets its measure policy from `p2_2.a(o_2.a, x1.b_2.j, composer, 0)`. Neither argument says what it is. The matching changes elsewhere map `o_2.a` to `Arrangement.Start` in the `DialogSectionLambda` comment, where title-only uses `o_2.a`. They also replace the same `o_2.a, x1.b_2.j` pair with `Arrangement.Start, Alignment.Top` in `DispatchingInvoker`. So I'll use those names here too, which matches the default horizontal arrangement and vertical alignment of a Row. That keeps the whole codebase consistent, instead of adding a local comment that explains the cryptic names.

The swap only drops the now-unused `h0.o_2` import and adds imports for `Alignment` and `Arrangement`. The `0` flags argument and the rest of the row emission stay as they are. Once this lands, I should check that `o_2` isn't used anywhere else in this file. A test, or a screenshot comparison, should confirm that the row still lays out its children start-aligned and top-aligned, exactly as before.